In IndustryPresenter, the list-building code uses the local names title1, title2 and doubleBean2 for the section header beans and the related-entries bean. The names say nothing about what each holds, so anyone reading or changing the "细分领域" and "相关领域" sections has to trace the values to tell them apart. The locals should be renamed to describe their roles. The item types, the order of items and what the view receives should stay the same.

The presenter builds a flat list of CompanyItem objects. If group is non-empty, it adds a type 19 header whose DoubleBean holds "细分领域" and the section number 1. Then it adds one type 20 item per IndustryMappingGroup, each with the virtualTypeName and its entries. If related is non-empty, it adds a second type 19 header with "相关领域" and 2, followed by a single type 20 item that carries the whole related list and no name. The trouble is only in the naming. title1 and title2 are numbered instead of described, and doubleBean2 looks like a sequel to the loop's doubleBean when it is really the one related-entries group. I'll rename them to subFieldTitle, relatedFieldTitle and relatedGroup, which match the section comments and the strings they carry.

I'm leaving the loop's doubleBean as it is, because its scope is already clear inside the per-group loop. I'm also not introducing a helper for building headers, since that would go beyond a rename. All three variables are local to this method, so nothing outside it has to change. The constructor arguments, item types 19 and 20, the size() > 0 guards and the view.listData(items) call are untouched. A test, if one exists, should still see the same sequence of item types and bean contents for inputs with both groups, with only one, and with neither.